The PTZ preset code in this base class has fallen out of step with the rest of the PTZ package. The control interface now works on the concrete preset point bean from the settings package, with a nullable name when building a preset. The shared result handlers for saving and deleting presets now expect this class, not a generic encoder. Meanwhile this class still uses its own preset model type, mutable-list signatures and old view callbacks, so the pieces do not fit together. Add, delete and error outcomes need to reach the view consistently, and the cached preset list needs to stay correct after each operation.

Today PtzOperate keeps a private cache, presetBitList, typed on PtzPresetBitModel. Its abstract overrides declare MutableList returns and parameters and a non-null name in transformPresetBitModel. addPtzPresetBit and deletePtzPresetBit report back through ptzView callbacks directly: onPresetBitError when the list already holds 10 or more entries or the camera position comes back null, onPresetBitAdd with the snapshot after saving, and onPresetBitDelete after removal. PtzControl now declares List<Point> for getPtzPresetBitRequest and updatePtzPresetBitList, and transformPresetBitModel returns Point and takes a nullable name, so these overrides no longer match.

The preset type is the real cause. Renaming every use of PtzPresetBitModel in this class would cause a lot of churn for no benefit. I plan to import com.bradevio.settings.bean.Point under the alias PtzPresetBitModel. The body keeps reading the same, and the types become identical to what PtzControl and the result handlers expect. Then I can relax the abstract signatures to List and String? to match the interface.

For reporting, SavePresetResultLambda and DeletePresetResultLambda now take a PtzOperate and Point-typed lists. They talk to the view through addPresetBit, removePresetBit and onPtzError. DeletePresetResultLambda also assigns byteEncoder.presetBitList on success before calling removePresetBit, so the view gets the updated list. That is why the cache has to become an internal var rather than a private val. I could add a setter method instead, but the handler code already assigns the property, and internal keeps the property inside the module. The two error paths in addPtzPresetBit, the size limit and the null position, move to matching small error handlers invoked on the main dispatcher with the coroutine scope. Save and delete results go through the two result handlers the same way. After that, all preset outcomes take one route. I will update the comments that mention the old callbacks, noting that the location failure now carries code -10006. That code is also the one SavePresetResultLambda uses for a save failure, so the view cannot tell those two apart by code alone. I should probably check whether that matters to the view. The view's list methods take List<Any>, so showPresetBitList and the handlers cast the Point list. That cast is a plain upcast, since List is covariant, and it is harmless for reading.

Some edge cases need care. The size check uses >= 10 and returns before any camera call, so no snapshot or stopPtz happens at the limit. The snapshot is taken before stopPtz and the 100 ms delay, and that ordering should stay. SavePresetResultLambda now forces bitmaps[0] non-null when cropping a split binocular frame. A null first frame from snapshotMulti would therefore throw there, and that path still needs a look. Delete still calls hidePresetBitLoading before handing off, and deletes from a copy, so a failed update leaves the cache untouched.

Beyond this class, the concrete PtzOperate subclasses need their overrides updated to the new signatures and to Point. Any view implementation that still relies on onPresetBitAdd, onPresetBitError or onPresetBitDelete should be checked. The playback data worker and TimelineDataController change alongside this, with a nullable summary list and a PlayDataImpl base, but that work is separate from presets.

Tests should cover the following. Adding at 10 presets reports an error and makes no camera calls. A null position reports the location error and adds nothing. A successful delete replaces presetBitList and passes the removed Point and its index to removePresetBit. A failed delete reports -10010 and leaves the cache as it was. A failed save reports -10006.